The remote-control table sends the wrong slot numbers to the device. Adding a remote always programs slot 1, no matter which slot the service assigns, so a second remote would overwrite the first on the hardware while the app shows both. Deleting a remote sends a slot that has nothing to do with the row the user picked, so the wrong remote may be erased or the chosen one left active. Adding a remote should program the slot the service assigns to it. Deleting a remote should clear the slot that remote actually occupies, whatever its position in the list.

In RemoteTableActivity, the add dialog's OK handler builds the SETRFVIP command with numComm hardcoded to "1". Every new remote is therefore sent to slot 1, even though the service stores it with its own Index; the existing test shows the new remote getting Index 1 with "Garage" already present. The delete handler calls remotecontrols.remove(position) and drops the result. It then builds the clear command from positionDelete, a field that is not set from the removed item at that point, so the slot it sends is unrelated to the row chosen. The current test hides both faults. It adds only one remote, where "1" happens to be right, and for the delete it checks only that the message starts with the prefix and ends with ",00000000".

The fix is to take the slot from the data, not from the UI position. For adding, the activity should send nextIndex, which is probably the index the service hands out for the next remote, so the command matches what ends up in device.Remotes. For deleting, remove(position) already returns the removed item, so I can assign its getIndex() to positionDelete and send that. I could compute the slot from the list position, but rows and slots drift apart once anything is deleted, so the stored Index is the only reliable source. I still need to check that nextIndex is refreshed after each add, so two adds in a row don't reuse the same slot.

The key edge case is deleting a remote that isn't last. After the row at position 1 is removed, the next remote moves up into position 1 but keeps slot 2. A position-based delete would send 1 again and get it wrong.

The test should add a second remote, "Barrera Parking" with code 0F0F0F, and assert the exact commands: slot 1 for "Gate" and slot 2 for the new one, and that its stored Index is 2. After renaming row 1, it should delete row 1 and expect a clear of slot 1, check that "Barrera Parking" now shows at row 1, then delete row 1 again and expect a clear of slot 2. It should end with only "Garage" left. The add-dialog and delete-confirm steps repeat, so I'll move them into small add and delete helpers. The delete helper keeps the existing assertion on the confirmation text.